The item binding classes in this package, ItemGoodsshopBindingImpl among them, still point at the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so they need to build against it. Otherwise these classes mix two incompatible library namespaces: their superclasses and the data binding runtime expect the AndroidX types. The bindings should compile and behave exactly as they do now, referring only to the AndroidX equivalents.

ItemGoodsshopBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and NonNull and Nullable from android.support.annotation. It also names android.databinding types inline. The sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Once the project moves to AndroidX, those types are probably not the ones the base binding class and the runtime expect, so the class would fail to compile or would mismatch its parent's constructor.

The fix is a namespace swap only. Each android.databinding reference becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. Plain framework types such as android.view.View and android.util.SparseIntArray stay as they are, because they are platform classes, not support-library ones.

I am not touching the binding logic. That includes the slot count passed to mapBindings, the order of the constructor arguments, and the OnClickListener callbacks. The comments about slot ordering still hold.

The fully qualified names inside the class body are easy to miss. Fixing only the imports would leave sIncludes and the two constructors pointing at the old package, so each has to be fixed on its own line.

The other binding impls in this package need the same treatment, including ItemDeliverTimeSelect, ItemStoreCate, ItemCouponPackage, ItemStore and ItemPromotion. Gradle dependencies and the generated base classes probably also need a look, to confirm they are on AndroidX.

A test should pin down that the project compiles with no remaining android.support or android.databinding references. It should also check that inflating the goods-shop item still binds its views and fires the click callbacks as before.